Breaking or replacing a painting table currently destroys everything stored in it. Whatever a player has put into the table's slots just disappears when the block goes away, which quietly loses items and feels like a bug. When a painting table is removed, its contents should fall into the world as item drops at the table's position, the way vanilla containers behave.

Right now BoyacimasasiBlock creates a block entity that holds the table's inventory, and using the block opens menu J on that inventory. Nothing in the block handles removal, so when the table is broken or swapped out, the block entity is discarded along with its stacks. To fix this I override onRemove. If the block entity at the position is a BoyacimasasiBlockEntity, I walk every slot of its item handler and pass each stack to Containers.dropItemStack, then call super so normal cleanup runs.

I only drop when state.getBlock() differs from newState.getBlock(). A state change that keeps the same block, such as a property update, must not spill the inventory while the table is still there. I read the block entity before calling super, because super probably removes it. I go through getItemHandler instead of assuming a vanilla Container, since the block entity exposes an item handler. Empty slots should cost nothing, because dropItemStack probably does nothing with an empty stack. A test should place items in the table, break it, and confirm the same stacks appear as drops. It should also confirm that a same-block state change drops nothing.